The confirm-delivery (recycle) screen drives its three DialogPlus dialogs through one-letter calls (C, z, E, m, l, r, x). Nobody can tell at a glance what these do, and the same code in other screens is being moved to the library's descriptive method names. This screen should follow suit for setting content, cancelability and gravity, looking up views, and showing, dismissing and checking visibility. Behaviour must stay exactly as it is: the same layouts, non-cancelable dialogs, gravity, click handling and show/dismiss conditions.

Today initDialogs builds three dialogs with DialogPlus.newDialog: tipDialog from dialog_confirm_deliver_tip, commonTipDialog from dialog_common_tip, and machineListDialog from dialog_confirm_deliver_machine_list. The builder chain calls C with a ViewHolder, z(false), E with a gravity (CENTER, CENTER, BOTTOM), then D, A, G and a. After each dialog is built, m(id) pulls out views: tipContent, commonTipContent, and the two RecyclerViews and title TextView inside the machine list dialog. The click handlers call l() to close a dialog. clearGrades and onViewClicked use r() to check whether a dialog is showing and x() to show it.

Reading the code, I can infer what each call does, but only from where it sits. The other screens being reworked with this one use a mapping that holds up everywhere. C is setContentHolder, z is setCancelable, E is setGravity, m is findViewById, l is dismiss, r is isShowing and x is show. The flags and arguments line up in every case, for example z(true) becoming setCancelable(true) in MachineSwitchRecordActivity. So this is a pure renaming job on this file, with no change in logic.

I am keeping the change to call sites and the existing arguments. I won't restructure initDialogs or merge the three near-identical builder chains into a helper, even though the repetition invites it. Doing that here would mix a readability change with a structural one and make the behaviour harder to check by eye. The comments that explain ordering also stay as they are. One says readIntentExtras and initMachineLists depend on initDialogs having run. Another says tipContent is kept so onViewClicked can set its text. Renaming m to findViewById leaves that ordering alone.

Not every call gets a descriptive name in this file. D with the screen width, A with the transparent color, G with the click handler reference and the final a() stay as they are for now. Other screens use setContentBackgroundResource, setOnClickListener, setMargin and create, so the readable names exist. Whether the leftover short names in this file still resolve against the builder needs a look before I'm done. The cast types on the looked-up views stay the same: TextView and RecyclerView.

A few details must come through unchanged. All three dialogs stay non-cancelable, which matters because the tip dialog's "yes" path calls mPresenter.confirmDeliver. The machine list dialog stays at Gravity.BOTTOM while the other two stay centered. The guard in clearGrades still dismisses tipDialog only when it is non-null and showing. The show in onViewClicked still happens only when tipDialog is non-null and not already showing, after tipContent is set to "调拨已确认?". The tv_look_more branch still shows machineListDialog only when it is non-null. In onTipDialogClick, the yes branch still dismisses before calling confirmDeliver with personId, quantity, moveInfo and getSelectedGradesJson(). The static handlers onCommonTipDialogClick and onMachineDialogClick still dismiss on their close ids and do nothing for other views.

A test should pin down the visible behaviour rather than the names. After initDialogs, tipContent, commonTipContent, dialogMachineRecyclerView, tabRecyclerView and dialogTitleView should all be non-null. Tapping confirm should set the tip text and show tipDialog exactly once. Tapping "no" should dismiss it without calling the presenter, and tapping "yes" should dismiss it and call confirmDeliver. clearGrades should close a showing tipDialog and leave a closed one alone. tv_look_more should open the machine list at the bottom. Back presses should not close any of the three dialogs.